The sign-up flow has no simple way to open the e-mail code check for a given sign-up e-mail. Callers have to assemble the fragment and its arguments themselves. A single entry point is wanted that is also callable from Java, so routing to the e-mail check is consistent and the check uses the e-mail's sid.

Today EmailCheckFragment only overrides injectPresenter, which attaches the view to an EmailVerificationPresenter. Anything that wants to show the e-mail check has to build the fragment and fill in its arguments by hand. That means knowing the right starting CodeState, the presenter info and the sid. I want a companion factory that takes a VerificationScreenData.Email and returns the fragment with its arguments already set.

For the arguments I reuse BaseCheckFragment.createArgs rather than hand-building a Bundle, so the keys stay in step with the base class. The factory passes CodeState.EmailWait() as the start state, CheckPresenterInfo.SignUp(email) as the presenter info and email.sid as the sid. The default EmailWait() matches how EmailCheckPresenter now builds that state.

I mark the factory @JvmStatic so Java callers can use EmailCheckFragment.create without going through Companion. Other helpers in this change get the same annotation for the same reason.

A test should check three things: the created fragment's arguments carry the e-mail's sid, the start state is EmailWait, and the presenter info is SignUp.